The card channel (热点) never shows any cards. The background thread that should fetch a page of cards is declared native, and it has no body that runs. The channel should load its cards page by page. A failed fetch should reach the model's error path so the screen can say that loading failed.

CardListLoadThread keeps the loader and resId, but its run() is a native declaration, so nothing fetches or hands data back. The model side, CardListModel, is getting a real onSuccess that parses the "tags" JSON from the Bundle under AppConfig.jsonBackTag, and an onError that sends an empty message. So the thread only needs to fetch and route the result. In run() I build the URL with NativeApi.getCardListUrl(resId, pageNo) and call HttpUtils.get. Since pageNo is private in the model, I read it through the static accessor access$000, which the model is getting for this thread in the same package. The name is unclear, but it is the one the model defines.

A null body means a network failure. I still fill the bundle, with AppConfig.badNetworkTag, and then call onError. Otherwise the body goes to onSuccess. Both calls pass CardListModel.DEFAULT_TYPE. Parsing and saving stay in the model, so the thread does no JSON work. A Robolectric test should open the channel and check that the first page shows four rows. It should check that tapping an item opens the right info, and that paging adds more rows until an empty page stops further loading.